The report table builder in ReportUtils, generateTableFromColumn, takes its rows as a list of an opaque JSON-object type from an unclear package and reads cells through methods like OooOO0O and OooO0oO, whose meaning is not obvious. The rest of the app is moving to Gson's JsonObject for request and response bodies, so callers cannot hand their rows straight in. The method should accept Gson JSON objects and read cells through Gson's normal API. The table it returns must stay exactly the same: same title row, same cell count, same text in each cell.

Today generateTableFromColumn puts the title row first, even when rows is null. It then walks each row and, for every ChatManager in modelList, looks up type.getKey(). A cell gets text only when the value is the opaque primitive wrapper type and its inner field holds a String, a Number or a Boolean. Strings go through OooO0oO, numbers through OooO0o().toString(), booleans through String.valueOf(OooO00o()). Any other value leaves the cell null. The code works, but the names say nothing, and the method cannot take the JsonObject rows that the rest of the codebase now builds.

I want to change the parameter to List<JsonObject> and map each operation to its Gson counterpart: get for the lookup, an instanceof check against JsonPrimitive, then isString, isNumber and isBoolean in place of the instanceof checks on the inner field. Those predicates test the same wrapped value, so the branching does not change. I could fold everything into one getAsString call on any primitive. I keep the three separate branches, and getAsNumber().toString() for numbers, so each kind of value is formatted the same way it is now and the change stays a type swap. Edge cases keep their current result. A missing key makes get return null and fails the instanceof check. JsonNull, nested objects and arrays are not JsonPrimitive. All of these leave the cell null. The size clamp and the column loop are untouched.

Every caller that passes rows into generateTableFromColumn has to supply List<JsonObject> now, so I still need to check each call site. A test should pin down five things: a null rows list returns only the title row; string, integer, decimal and boolean values produce their expected text; missing keys, JSON null, nested objects and arrays give null cells; cells keep their modelList order; and a two-column modelList still gives rows of three cells.